Photo entries in a post need to expose their url, sort position, height and width in the same way as the other post media. Screens can then read these values uniformly, for example the first item's width and height. The existing rules must not change: a blank url counts as missing, and a missing sort order counts as 0.

Right now YoPhoto overrides getMediaUrl(), getOrder(), getMediaHeight() and getMediaWidth() as functions. The media interface I am writing, IYoMedia, declares mediaUrl, order, mediaHeight and mediaWidth as properties. UIPostMedia reads them that way, as in media.firstOrNull()?.mediaWidth. Overriding the properties with custom getters is the natural fit. If I kept the functions next to same-named properties, the JVM getter signatures would clash. A computed getter also adds no backing field and leaves the data class constructor untouched, so equality and copy behave as before.

The bodies stay the same. A url that is null stays null. A url that is empty or whitespace-only after trimming becomes null. A non-blank url is returned untrimmed. A null sort_order yields 0, and height and width pass straight through. Any other IYoMedia implementation, probably a video type, needs the same conversion. Callers using the old get-functions from Kotlin still need a check. A test should pin down the cases "", "  ", " a " and null for the url, null and set sort_order, and the height and width passthrough.